Every composable in the app builds its remembered lambda content through `ConversationListItems.rememberLambdaState`. That includes the snooze settings form, team settings, notifications and themed sheets. The helper is generic composition plumbing, but it sits in a class named after one conversation-list feature. Unrelated screens therefore depend on that feature's class just to remember a composable lambda, which is misleading and couples modules that should stay apart. The helper should live somewhere neutral. Call sites should reference it there, and runtime behaviour should stay exactly the same.

In `SnoozeSettingsLambda` there are three places that go through `ConversationListItems.rememberLambdaState`. One builds the `LabeledRow` content under key -116396883. One builds the `sheetContent` lambda under key -59947819. The third wraps a nested `SnoozeSettingsLambda` variant 1 for `Analytics.ContentHost` under key 1476438013. Each call takes the same three things: an int key, a lambda object and the composer. Nothing about these calls is specific to conversation lists. The only coupling is the owning class, and the same holds in `TeamComposables`, `ConversationDetailUtils`, `NotificationListLambda`, `ThemedTextLambda` and the other callers.

I'm going to retarget every call to a dedicated holder, `ComposableLambdas`, with the same signature. I considered only adding a delegating alias and leaving the old entry point in place. I reject that, because keeping both names would let new code keep reaching into the feature class. The keys, the lambda instances and the composer flags passed to `LabeledRow` and `ContentHost` (27648, 1 and 48) must not change. The integer keys identify the remembered group, so altering them would change recomposition identity. This is a pure rename of the call target.

Other callers that I haven't gone through probably exist too. I need to search the whole project for remaining `ConversationListItems.rememberLambdaState` references before removing the old method, or the build breaks. Imports in each touched file need updating as well. Tests should pin down that the snooze form still renders its reopens row and sheet, and that a remembered lambda keeps its identity across recompositions under the same key.